The engine's tests on the motor.rgl4 script check too little of what a touch does. They never tap somewhere that misses the button, so a touch routed to the wrong sprite would go unnoticed. They do not check that the button's dialog and vibration actions actually happen. Nothing confirms that a sprite is drawn where touch hit-testing believes it is. One position check after the chained accelerations is also pinned to a value the motion does not really reach. I want these behaviours covered, with the position check made tolerant of timing, so regressions in input, actions or rendering show up in the tests.

The current touch test loads the script, taps at (0, 0) and checks a few results. The colour attribute becomes "azul", screen "b" opens, the button moves, and a looping sound plays from the cache. It never taps anywhere else. So a bug where any touch triggers the button, or where hit-testing is offset, would still pass. I want to set "cor" to "verde" first and tap at (0.5, 0), which should miss the button. Then I assert that screen "c" is still not open. The script probably reacts to that colour in a way that would open "c" if the touch were wrongly routed. I should confirm that against motor.rgl4 before relying on it. The real tap at (0, 0) follows, so it still overwrites the colour with "azul" as before.

The same tap also drives a dialog and a vibration, and neither is checked today. Robolectric's shadows let me observe both. I wait until ShadowAlertDialog reports a latest dialog and check that its message is "ola". I wait rather than assert at once because the action is posted from the GL thread. I also check that the activity's Vibrator shadow recorded 40 milliseconds.

Further down, after setting an acceleration of 1 on sy and waiting 300 ms, the test asserts y is 0.2 within 0.15. Two chained accelerations of 1 over about half a second should move the button roughly 0.13 units. That is well below the 0.2 centre, and the real elapsed time depends on the test thread. What matters is that the button moved up and not by an absurd amount. So I replace the check with 0 < y < 0.5 and put the current y in the failure message.

The larger gap is rendering. Touch and drawing each map between model and screen space, and nothing checks that they agree. I want to run SpriteRenderer.draw on the button and capture the MVP it computes. GL10 in TesteGL is a proxy that returns null, so I override desenhar in an anonymous subclass and clone m.mvp() there. That avoids reading GL state. Then I multiply the model corner (0.5, 0.5, 0, 1) by that matrix and divide by w. The corner sits 0.2 units right and up. The screen is 1 unit wide and 800/480 units high. So in normalized device coordinates x should be 0.2 / 0.5 = 0.4, and y should be 0.2 / (400/480) = 0.24. I check both to 1e-4.

The draw needs the renderer's real camera, but TesteGL keeps its JogoRenderer as a local in the constructor. I'll make it a field and add a camera() method. It returns a fresh Matrixes with only visao and projecao copied from renderer.matrixes, leaving an identity model. Handing out the live object would be fragile, because the renderer thread keeps writing to it. The copy also leaves SpriteRenderer to build the model matrix from the sprite itself, which is exactly what the test wants to check.

Edge cases are few. The divide by w keeps the check valid if the projection is not orthographic. Capturing into a one-element array lets the anonymous class write its result back to the test. The test relies on the surface having already been sized to LARGURA by ALTURA before carregarScript returns. I still need to confirm that the projection is set by then.